Several local names in this form and popup code mislead the reader. In the dropdown popup the wheel is called `month` and its adapter is named for dates, though it shows any array of items. Nearby forms have the same kind of problem with names like `fName`, `pp`, `updates()` and `arg0`–`arg3`. Rename these so the code says what it holds. Behaviour must not change.

DropDownPop<T> finds the wheel with view.findViewById(R.id.state) in two places and calls it `month` both times: once in the dismiss listener, which reads getCurrentItem() for onDropDownSelected, and once where the adapter and starting item are set from currentIndex. The inner adapter class extends ArrayWheelAdapter<T> and is named DateArrayAdapter, but nothing about it is date-specific. It takes T[] items, keeps currentValue for the highlighted row and currentItem for the row being built. The names look carried over from a date picker and suggest the popup only handles months. I rename both locals to `wheel` and the class to ItemArrayAdapter. I keep the lookup in the listener rather than hoisting it to a field, because the existing comment already explains why reading the inflated view after dismiss works. The class is private, so its constructor call inside this class should be the only use. I should still search the project to confirm.

The same cleanup goes to the other forms. In PromoForm `fName` becomes `franchiseName` and the onItemClick parameters get real names. In SubscriptionRequirementForm `amountCount` becomes `agentCount`, since it reads R.id.Agent_Count_Edit. SheetViewPopup's `text` becomes `heading`. In AgentForm `pp` becomes `photoView` and `updates()` becomes `initImagePicker()`, keeping its call before setupListener. Since these are pure renames, existing tests should pass unchanged. A quick manual check that the dropdown still reports the selected index and highlights currentIndex is enough.